On the alarm clock screen, picking a new time for one alarm sends it to the device whenever any of the three alarms is on, even if the edited alarm itself is off. An alarm that is switched off should not get its new time pushed to the device. Only an alarm that is on should.

After a time is picked, the handler formats it into the matching text view and saves it in preferences under alarmKey1, alarmKey2 or alarmKey3. It then fills sync_alarm with the alarm number, hour and minute and sends it if openStatu1, openStatu2 or openStatu3 is not -1. Because that test ORs all three states, editing an alarm that is off still sends its time as long as some other alarm is on. I will make the test look only at the state of the edited slot, chosen by `alarm` (1, 2, otherwise 3). The stored on/off state stays as it is. The new time is still saved, so it should probably go out later when the alarm is switched on, though I need to check that the switch-on path sends the saved time.

The test should set a new time on alarm 2 while it is off and assert the device's slot is still all zeros. It should then click iv_open2 and assert the device now holds the new hour.